The socket-callback code relies on magic numbers and unclear names. The offline-save check compares the net status against a bare 0, and the message handler's parameter is called m_strRe. The intent of these values and names should be readable so the offline-save logic is easy to verify.

In CallJavaSocketFromNativeCode, the anonymous OnMsgCall's OnMsg takes a parameter named m_strRe. It logs it, forwards it to ReceiveCmd and adds it to CGameDataMgr. OnNet reports the status through NetInfo. When the status is not 0 and OfflineConfig is on, OnNet saves pending messages via CMessage. The socket side passes 1 for errors and 0 for success, so the 0 here means "connected". Nothing at this call site says so, and it could silently drift from what CSocketConnect sends.

I'll rename the parameter to msg and compare against the named success constant on OnMsgCall. CSocketConnect should pass the same names instead of 0 and 1, so both ends share one definition. I still need to check that OnMsgCall defines NetSucc as 0 and NetErr as 1, so behaviour stays identical. A test should confirm that a failure status triggers the save when offline config is on, and that success does not.